The celebration fragment (ProCelebrateFrament) no longer matches the shared fragment base class. That base now has an abstract tag method under a different name and keeps the attached context in a protected field. This fragment still overrides the old tag method and reads a plain `context`, so it does not build. The fragment's behaviour should stay the same.

ProCelebrateFrament extends BaseFragment. It overrides getTagName() to return "ProCelebrateFrament" and uses a field called `context` in five places. It passes it to TextureUtils.getScreenWidth/getScreenHeight to size the bubble effects to the full screen. It also uses it to construct the `e` attributes object and the CelebrateEffectOne and CelebrateEffectTwo instances. The BaseFragment in com.jalralin.collagemaker.fragment.commonfragment declares abstract getFragmentTag() and sets a protected mContext in onAttach. So the override has to be renamed, or the class stays abstract and the @Override fails. Every `context` reference becomes mContext. The tag string is kept exactly as it is.

I could add a local alias, or call requireContext() at each site. I prefer mContext, because sibling fragments such as TextFontPanel and TextColorPanel already use it. It is also assigned in onAttach and never cleared, so it is still non-null when the effects are generated. The effect-building logic, repeat count and repeat mode stay untouched. I still need to check that this fragment imports the relocated BaseFragment rather than an older one. I also need to check that nothing calls getTagName() on it. A test should confirm the fragment compiles and attaches, that getFragmentTag() returns "ProCelebrateFrament", and that particlesView is given effects sized to the screen width and height.